When the settings screen for a device with an embedded panel (such as the energy socket) is recreated, for example after a rotation, the panel shows up twice in its content area. Only one copy should be there. Duplicates stack views, waste work, and leave the activity tracking a different fragment from the one the user sees.

When the settings screen sets up an embedded device panel, it builds the fragment, gives it its arguments, and always adds it to R.id.fragmentContent with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragment from saved state into that container, so the unconditional add puts a second instance on top. currentFragment then points at the new copy, not the restored one. I could guard on savedInstanceState, but checking findFragmentById(R.id.fragmentContent) is more direct. It reflects what is actually in the container, and it still adds when state was saved but the original add was lost through commitAllowingStateLoss. If a fragment is there, I reuse it as currentFragment and skip the add. The freshly built fragment is simply discarded.

The test opens the energy socket's settings, builds a controller from its intent, calls recreate, idles the main looper, and asserts that fragmentContent holds exactly one child.